In the photo-picking flow of the profile edit screen, the default kind of the uri-selection handler reads its busy flag through a helper from the unrelated favourites UI. That check should use the same registration-form state helpers as the rest of the screen.

Today `UriSelectionHandler` switches on `kind`. In the default branch it acts only when `uri` is non-null and `FavoritesUiKt.unwrapBoolean(flag)` reads false. It then either starts the upload with the number 4 or only stores the uri in `uriState`. The profile edit code is moving its flag reads onto `RegistrationFormUi` helpers. For example, `ProfileEditPage` now reads the cover-uploading state through `isVisibleState`, and the form's remembered states are typed as `MutableState`. Pulling one check from the favourites UI couples this screen to another feature, so I plan to call `RegistrationFormUi.isEnabledState(flag)` in the default branch.

The behaviour I have to keep is simple. A null uri does nothing, a flag that reads true does nothing, and otherwise the existing launch-or-store logic runs. The class comment still says other kinds use `unwrapBoolean`, so it needs a look. I also add imports for `kotlin.Unit` and `CoroutineScope`. A test should cover the default kind three ways: with a null uri, with the flag true, and with the flag false plus a uri, where it should still start the upload with 4.